On the Style 4 apps page, the header slideshow sometimes shows the wrong images, or nothing at all, after a refresh or a failed network request. Each slide should keep showing the items it was built from. A failed load should not wipe pages that already display content.

The slider's LoadImageCallback loads images lazily. Its loadImage reads header_items, the field, at the moment each position is requested, not when the slider was set up. header_items is probably reassigned when new data arrives, so a slider configured with one list can later load images from a different or shorter list. That gives mismatched pictures or bad positions. I'll capture the list in a final local when calling setImages and have the callback use that local, so each slider is tied to its own data. The titles and head items passed just before already reflect that same list.

Separately, the error listener always calls getPagerViews(null). On a refresh failure that probably rebuilds the pager empty and throws away good content. I'll only fall back when pagerViews is null or empty. A test should cover two cases: a reassignment of header_items after setImages still loads from the original list, and an error after a successful load leaves the pages intact.